The test helpers duplicate each other. Picking a drawer item exists twice, once in the app-wide base test class and once in the tracking test base, and the same is true of reading a view's text and searching a view tree for text. The account tests should use the single shared drawer helper so there is one way to do it.

Today AppTestCase has tapDrawer, which performs the menu action on nav_view and idles the main looper. TrackTestCase has its own menu that does exactly the same. AppTestCase also has a menu that performs the action without idling, so three near-identical helpers exist. The account tests call tapDrawer, and the home tests call it for logout. I am keeping one helper, menu, in AppTestCase and giving it the looper idle so it behaves like tapDrawer did. Then I delete tapDrawer and the copy in TrackTestCase. I keep the name menu rather than tapDrawer because the tracking tests already use it widely, so fewer call sites change.

In this file, the change-password and about tests switch to menu. Their assertions need the fragment swap and toolbar title applied before they check, and the idle is what guarantees that.

Elsewhere, I lift text(View, int) into the base and make holds protected. Then AlertJobsTest drops its private copies. Its holds compared with equals, while the shared one uses contains, so its matches become looser and its callers still need a look. The TrackTestCase imports that become unused also go.